In the upload-token request of GetUploadTokenApi, the local holding the request URL is called `url1`, which says nothing about what it holds. The same kind of throwaway naming shows up across the networking code. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In `getToken`, the result of `creatorUrl(token)` is held in a final local named `url1`. It is used twice: once to set the request URL on the builder, and once inside the error callback, where it goes to `transformHttpError` along with a weak reference to the subscriber. The name gives no hint that this is the complete URL built from the token. I'll rename it to `fullUrl` in both places. This follows the broader cleanup that replaces names like `requestEntityTemp`, `tempApi` and `dataEntity1` with names that describe the value.

I'll keep it a local rather than calling `creatorUrl` again inside the callback. The request and the error report should point at the same string, and the anonymous response callback needs an effectively final variable anyway. It is purely a rename: the request and the error path behave exactly as before. So a test only needs to confirm that the error path still passes the same URL that was requested.